The app's hand-built object graph still leaves many screens without injection. The methods for the welcome, tips, AldaVik and new profile screens sit commented out as "pending". The stock list, wallet, trade, watchlist, bank account, news, research, register and terms screens have no injection at all. These screens open with their view-model factory and event logger unset. One view-model provider entry also isn't closed properly before the tips entry. I want every one of these screens wired through the single app graph so it gets its dependencies when shown, and the graph file compiling cleanly.

AppGraph is the one AppComponent. It builds the app's objects by hand and hands them to screens through inject methods. Right now the injectWelcomeFragment, injectTipsFragment, injectAldaVikFragment and injectNewProfileFragment bodies, and their imports, are all commented out with "//pending". Any screen that calls into the component for those types gets nothing. A larger group of fragments and two activities have no inject method here at all. They include the stock list, statement, wallet, position details, add transaction, broker selector, PrivoNo, PrireDor, watchlist, balance, OTP register, research, news, category list, the simple trade screens, order details, order history, DalraVex and RenroRel. The imports in what is probably the component interface file are being re-enabled for many of these types at the same time. So the graph has to supply matching overrides or it will not satisfy the interface.

There is also a structural fault in the view-model provider map. The entry that builds OrderRepository and passes brokerStatus() closes its constructor call but never closes its Provider lambda before the TipsViewModel entry starts. I need to add the missing closing brace and comma so each entry stands alone. The NumberFormatter and GetBrokerLoginStatus imports near the profile imports appear unused here. I'll drop them, but I still need to check that nothing else in the file refers to them.

I'm staying with plain setter-style inject methods rather than reaching for a generic reflective injector or a base-class hook. The rest of AppGraph already works this way. Each method assigns the shared viewModelFactory, eventLogger or purchaseManager instance, and that keeps "one instance each for the whole app" easy to see. The fragments don't agree on field names, so a uniform approach wouldn't fit anyway. WatchlistFragment takes daggerViewModelFactory, BalanceFragment takes tracker, CategoryListFragment takes the event logger through a field called presenter, and StartOTPRegisterFragment takes idealSDKWrapper, which I fill from sdkDelegate. Some screens need only the factory: the broker selector, PrivoNo, PrireDor, RenroRel and new profile screens. TipsFragment additionally gets qonversion from purchaseManager.

For the edge cases, SuitabilityActivity and WithdrawActivity still need overrides to satisfy the interface. From what I can tell they need no fields from the graph, so their bodies stay empty. I should confirm they don't declare lateinit properties that would then blow up on first access. The same concern applies to each fragment. Every lateinit field a screen reads has to be assigned here, and every ViewModel those screens request has to have an entry in the provider map, or the factory will fail at runtime. I'll check the map against each screen's view-model class. Screens whose imports remain pending elsewhere, such as explore, stock details and the profile submenus, stay out of scope for now.

Besides the provider map and imports in this class, the component interface has to declare each of these inject methods with the same parameter types and names. The re-enabled imports there suggest that work is happening alongside this. Each screen also has to actually call its inject method during attach or create, which I'll verify per screen.

A test should build AppGraph and call each inject method on a fresh instance of its screen. It should then assert that the expected fields are set to the graph's shared instances, checking viewModelFactory and eventLogger identity and the tips purchase manager. It should also ask the view-model factory for each ViewModel class these screens use and confirm it produces one without throwing. That would catch both a missing provider and a broken map entry like the unclosed one.